The ViewLambdas dispatcher still refers to types and fields by unclear names such as `d_2.a` and `g_2.a`. That makes the preference-dump formatting and the remote-config fetch-interval setting hard to read and review. Both branches should use the meaningful names now given to the preferences key and the config settings builder, and behave exactly as they do today.

Branch 4 of `ViewLambdas.invoke` formats a map entry as a two-space-indented "key = value" line. It does this by casting to `Map.Entry<d_2, Any>` and reading `key.a`. Branch 16 casts its argument to `g_2`, sets `a = 3600L` and returns `Unit`. From the context, `d_2` in `g1` is a preferences key whose `a` holds its name. `g_2` in `p7` is a remote-config settings builder whose `a` is the minimum fetch interval in seconds. Those classes are being given readable names across the project, so this file has to follow. Otherwise the imports and member accesses will no longer resolve.

I'm switching the imports to `g1.PreferencesKey` and `p7.ConfigSettingsBuilder`. Branch 4 will read `key.name` and branch 16 will set `minimumFetchIntervalInSeconds`. The output format and the 3600 value stay the same. I'm not adding wrappers or aliases, because the renamed types already exist under the new names. Other callers of these classes probably need the same update, and I should check them. A test should confirm that branch 4 still produces "  name = value" and that branch 16 sets the interval to 3600 and returns `Unit`.